The switch in TmfNameUtilities that turns an ObjectName into a string branches on bare integer member ids such as 0, 1, 6, 13 and 35. Nobody reading it can tell which id stands for which kind of name without opening the generated choice type. If those numbers shift, or one is mistyped, the wrong getter runs and nothing warns us. I want each case to say which member it handles by name, using the constants the choice type already provides, while producing exactly the same strings as today.

The toString over ObjectName switches on dn.getMemberId(). It has hard-coded cases for 0 to 4, 6 to 8, 13 to 17, 21 to 28, 30 to 32, 34 and 35, and anything else goes to default. Each case calls the getter the number is meant to select: getEmsDn for 0, getMeDn for 1, on up to getPHBProfileDn for 35. The numbers and the getters line up only by convention, so a reviewer has to check each pair against the choice definition. The gaps at 5, 9 to 12, 18 to 20, 29 and 33 look odd with nothing around them to explain them.

The ObjectName choice class exposes named member-id constants: emsDn, meDn, subnetworkDn, mlraDn, sncDn, ptpDn, ftpDn, ctpDn, linkDn, equipmentDn, holderDn, and so on through pHBProfileDn. I'll replace each literal with the constant whose name matches the getter in that branch. That makes any mismatch between label and body plain to see, and it ties the code to the generated definition rather than to its current numbering. I considered a lookup map or a reflective dispatch, but both would change the structure and error behaviour for no gain. A plain rename of the case labels keeps the control flow, the break statements and the default branch exactly as they are. Because these are switch labels, the constants must be compile-time constants, probably static final ints. I need to confirm that; otherwise the build fails and the constants cannot be used here.

Edge cases: ids the switch doesn't list must still reach default, which holds as long as each constant's value equals the literal it replaces. I need to check each one against the choice class, and especially those next to the gaps: linkDn as 13, tcaParameterProfileDn as 21, snppDn as 30 and pmpThresholdDbDn as 34. If two constants share a value, the compiler rejects a duplicate case label, which is a useful safeguard.

The same literal-to-constant change belongs in the other dispatches on member ids across the project, such as the ME-id and superior-name switches over ObjectName, the event dispatchers over Event, the MLSNPPOrMLSNPPLinkId switch and the CtpNameComponent switch. Doing them together keeps the style consistent. A test should build one ObjectName for each listed member, check that toString gives the same string as before, and check that an unlisted member id still takes the default path.